The item-shuffling routine in Constants is hard to follow because its working variables have meaningless names like dummy and a. Readers cannot tell what they hold. The names should say what each value is, and the shuffle's behaviour must not change.

shuffelItems keeps a LinkedHashSet of indexes that random.nextInt(items.length) has already produced. It loops until that set's size reaches items.length. Each pass swaps items[index] with the slot at the set's current size, then records index in the set. The set is named dummy and the swap temporary is named a, which hides that the set tracks picked indexes and that the temporary holds an item value.

I am renaming them to pickedIndexes and item and leaving the logic alone. The loop condition, the swap and the add keep their order. I am keeping the method name's spelling, since callers probably depend on it. Whether this scheme gives a uniform shuffle is a separate question that still needs a look, and it should not be mixed into a rename. A test should confirm that after shuffelItems, items still holds exactly the same multiset of values, with the same length.